Negative temperatures (inside, outside and extra sensors) come out wrong when the calibration data is packed into its byte buffer. Below-zero offsets should encode as proper two's-complement low and high bytes, so that negative calibration values reach the station intact.

Right now getBuffer splits tempIn, tempOut and each tempEx entry into two bytes using % 256 and / 256. That only works for non-negative values. In Java both operators truncate toward zero, so a value like -5 gives -5 for the low byte and 0 for the high byte. It should give 251 and 255. Negative calibration offsets are common, so the buffer the device receives is corrupted. Right below, humIn is already packed with & 0xff. Masking and shifting matches that style and yields the two's-complement bytes directly.

I'll take the low byte as value & 0xff and the high byte as (value >> 8) & 0xff, and apply this the same way to tempIn, tempOut and every tempEx element. Positive results don't change, so 300 still gives 44 and 1. I'll also correct the comment. A test should check that 300 gives 44 and 1, -5 gives 251 and 255, and -1 gives 255 and 255.